The group jodi betting screen's code is hard to read and review. Several unrelated values share one generic variable name, the phone number stored in preferences is passed around under a name that suggests an auth token, and raw framework numbers stand where readable constants exist, such as the toast duration and the default text colour. There is also a redundant cast around the list of time formatters. I want the screen to read clearly, with names and constants that say what they mean, while behaving exactly as it does now. Sibling bet screens are getting the same cleanup.

Right now the activity reuses a single local called `it` for three different intent extras in onCreate: game_name, game_type and open_time. Each one falls back to "Market", "Group Jodi" or "" when missing before it is stored in a field. The loop that builds the two-digit labels also calls its int `it`. So the same meaningless name covers a market name, a game type, a time string and a number, and a reader has to follow each reassignment to know what it holds at any point.

The balance lookup is misleading in a different way. It reads `prefManager.getMobile()` into a variable called `token`, trims it into `trimmedToken`, and hands that to `GroupBalanceCoroutine` on the IO dispatcher. The value is the stored mobile number, and the comment above the block already says "mobile". Calling it a token invites someone to treat it as a credential. I'll rename it to `mobile` and `trimmedMobile`. The null checks stay, and so does the launch call, including its trailing 3 argument.

Two literal numbers also need readable names. `showToast` passes 0 with a comment explaining that 0 means Toast.LENGTH_SHORT. Using `Toast.LENGTH_SHORT` directly makes the comment unnecessary, so I drop it. In the total-points colouring, the branch where the total is not above `pointsLimit` sets -16777216, which is opaque black, so `Color.BLACK` expresses it exactly. That needs an import of android.graphics.Color. The over-limit colour -769226 has no named Color constant as far as I know, so I leave that literal alone rather than invent a constant in this pass. Finally, the formatter loop casts `CollectionsKt.listOf(...)` to `List<DateTimeFormatter>`. That cast is redundant for the for-each, so I remove it. The formatter order and the labelled break that stops at the first successful parse stay untouched.

I considered going further, for example restructuring the extras with a helper or consolidating the default handling. I'm holding back because this should be a rename-and-constant pass that reviewers can verify line by line as behaviour-neutral. The sibling activities (DoublePanaBulkActivity, JodiBulkActivity, JodiActivity) get the same kind of treatment: their token-to-mobile renames, the same dropped formatter cast, redundant String casts, and visibility literals replaced with View constants. Keeping every file to mechanical edits makes the whole set easy to review. Other screens that use the token naming for `getMobile()` probably deserve the same look.

For edge cases, each rename has to be complete. After the extras are renamed, `gameName`, `gameType` and `openTime` must receive the variable that was just defaulted, with no stale reference to a different extra. The label loop still has to format with "%02d", so 7 becomes "07". The trimmed mobile must be the value handed to the coroutine. `Color.BLACK` and `Toast.LENGTH_SHORT` have the same values as the literals they replace, so the runtime result doesn't change.

A test should pin down that nothing observable moved. The label list still runs "00" through "99" in order. Missing extras still yield "Market", "Group Jodi" and an empty open time. The balance coroutine still receives the whitespace-trimmed mobile and is not launched when none is stored. The total-points view turns black when the total is at or below the limit and uses the existing other colour above it. The toast is shown with the short duration.